The chat screen can only send text today. Users planning trips want to share a place with the person they are chatting with. Tapping the location entry in the chat input area does nothing. The wanted behaviour has two parts. First, tapping that entry opens the Gaode (AMap) map so the user can send their current position with its address, and the place then appears as a location message in the conversation. Second, tapping a location message in the list opens the map again, centred on that place with a marker. Backing out of the map without sending must leave the chat unchanged.

Right now ChatActivity sets its MessageAdapter straight onto the ListView and registers a click only for btn_send. The click handler sends whatever text is in the edit field. The container_location view in the layout is never wired up. The list has no item-click handling, so a location message, if one existed, could not be opened. GaodeMapActivity is the map screen that the feature relies on. I probably need to confirm that it returns latitude, longitude and address as result extras under exactly those key names, and that it reads the same keys on launch to go into view-only mode with the send button hidden.

I'll register container_location through the existing setViewClick path instead of attaching a separate listener, so it shares the same switch. It launches the map with startActivityForResult under a private request code. In onActivityResult I build the message with EMMessage.createLocationSendMessage and pass it through the existing sendMessage, so it goes down the same path as text messages and refresh() picks it up. Cancelling comes back without RESULT_OK, so I send nothing. That covers the case where the user has no position and backs out.

For viewing, I hold the ListView in a local and add an OnItemClickListener. It looks up the item through adapter.getItem(position) and acts only on the LOCATION type, passing coordinates and address to the map with a plain startActivity, since no result is needed. A test should log in, fake a GPS fix with an address, and send from the map. It should then check that item 0 is a LOCATION message with that address and latitude, and that tapping it opens the map with the send button gone, a single marker and the camera on the point. Another test should check that leaving the map without sending leaves the list empty. The test base should log out of EMChatManager between tests so chat state does not leak from one test to the next.